The database helper class leaks JDBC statements. Each of create, insert, delete, update and select opens a new Statement on the shared connection and never closes it. This holds true whether the query succeeds or throws. Over a long session these handles build up, and the driver and database keep their resources until the connection closes or the GC gets to them. Every one of these methods should release its statement when it finishes, on both the success and the error path. What each method does, and how it logs errors, should stay the same.

Right now each of create, insert, delete and update builds a query string, calls getConnection().createStatement() inside a plain try, runs executeUpdate, and in the catch only logs a message such as "can't create table " plus the name. The Statement is a local that is never closed. select is worse: it calls createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and chains executeQuery straight off it, so there is no reference left that could be closed. The cause is simply that closing was never handled.

I'll move each statement into a try-with-resources header. The existing catch(Exception) stays and still catches anything from creation, execution, or close, so the log messages don't change. I chose this over adding finally blocks with null checks. It is shorter, it matches how the same cleanup is being done for streams elsewhere in the project, and it closes the resource even when the body throws. In select, the statement has to be named in the header so the query can run on it. Closing a Statement also closes its ResultSet. That matters here because the Table has to be fully built from the result and its metadata inside the try block. The ResultSet must not be handed out after it. I still need to check the rest of select to make sure nothing keeps a reference to the result past the block.

A test should check that each method closes its statement on both the success path and the failure path. A mock or counting Connection would do this. For select, the test should also confirm that the returned Table still has every row and column once the statement is closed.